When I export a vocabulary exercise to HTML a second time for the same passage, the new document is appended to the old file, so the file ends up holding two full HTML documents. Each export should instead replace the file. Separately, if writing fails partway, the exercise should stay on the word I was viewing rather than jump to another.

Right now the export opens the file with a FileWriter in append mode, so a repeat export for the same passage stacks a second header, table and footer after the first. Switching to the plain FileWriter constructor truncates the file, and a repeat export then writes one clean document. I prefer this to deleting the file first or checking whether it exists, because it is a single call and gives the same result.

The export walks the shared items cursor. It saves the position into tmpPos inside the try and restores it only after writing succeeds. If writing throws, the catch just logs the error, and the cursor is left wherever the walk stopped. To fix that, I capture tmpPos before the try so the catch can see it, and move the cursor back to tmpPos there as well. The test should export twice and check that the file holds the row count of a single document.